The ABDM tests set up a paying clinic in two separate places. The ABHA report-link test and the ECG test activity test each buy the Clinic plan on the subscription screen and save and keep a clinic with its HIP, in slightly different ways and with different fixed payment ids. Both test classes also check the same behaviours: a guest report linked to an ABHA, and the deep link sent to a patient without one. I want a single clinic setup that both classes use, and each behaviour checked in one place only. The 12-lead journey should also check that the linked care context carries a path.

Today `AbhaReportLinkTest` has two private helpers. `buyClinicPlan` sets a paid checkout under the fixed id "pay_clinic23", opens `SubscriptionActivity`, and moves the pager to the third page. It idles the main looper, clicks the button directly, waits for the OK popup and clicks it, then waits until `CommonLocalRepository.getPlanType` returns 2. `keepClinic` saves the clinic through `ApiService.saveClinic`, adding the HIP fields only when `hipName` is non-empty. It then marks the clinic walkthrough as done, opens `MyClinicActivity`, waits for `KEY_CLINIC_ID`, and asserts the stored HIP name. `EcgTestActivityTest.clinicGuestPatientsReportIsStoredAndSentTheAbhaDeepLink` does nearly the same work inline, but with "pay_clinic5", its own waits through `SignedIn.waitFor`, and a different HIP id. Two copies of one setup will drift, and they already differ in how they press buttons and how long they wait.

I'll move both helpers into `AbhaTestSupport` as `buyClinicPlan(app)` and `keepClinic(app, hipName)`. That object already holds the shared ABHA sign-in state and `waitFor`, so it is the natural home. Keeping the helpers private in one test class and copying them into the other would just repeat the problem. In the shared version every press goes through `SignIn.press`, the same way the ECG test presses buttons, so I drop the explicit looper idle before the click. I'll build the payment id from `System.nanoTime()`, because a fixed id shared by every caller could collide if the fake gateway remembers payments across tests. That is probably harmless today, but it costs nothing to rule out. The HIP-less case must stay intact: `clinicInGuestMode` passes an empty `hipName` for the clinic that is no HIP, so `keepClinic` must still leave out the HIP fields and assert an empty stored name.

With the setup shared, the coverage overlap becomes obvious. `patientWithoutAbhaIsSentTheDeepLink` checks the same deep-link behaviour that the ECG activity test already covers end to end, from the real test run through to the patient details. `guestReportIsLinkedToThePatientsAbha` saves a guest report directly through `ECGReportActivity` and checks the care context's reference number and path. The 12-lead journey covers the same linking from a real device run, but it only asserts the reference number. I'll drop both direct tests and strengthen the journey so that it takes the single care context and asserts both `referenceNumber` and a non-null `path`. Then the path check is not lost. The test that a clinic with no HIP links nothing stays where it is.

The class comment has to match this. It should describe the 12-lead test of a patient found by ABHA address, keep the no-HIP case, and point to `EcgTestActivityTest` for the deep link. In `saveReportOf`, I'll change the save button click to `SignIn.press` so that it presses the same way everywhere else does.

Other files change too. `EcgTestActivityTest` replaces its inline plan purchase and clinic save with the two shared calls. Its HIP id then becomes the helper's "IN2710000023" instead of "IN2710000005". I'll check that nothing in that test depends on the old id. `AbhaTestSupport` gains the imports the helpers need, and the two test classes drop their now-unused imports: Razorpay `Checkout`, `CommonLocalRepository`, `MyClinicActivity`, `ApiService`/`ApiResponse`, `SubscriptionActivity`, `runBlocking` and `ByteArrayOutputStream`.

What the tests should pin down afterwards: after the shared purchase, the plan type is 2. After `keepClinic`, the stored HIP name equals the one passed in, including the empty case. The 12-lead guest report produces exactly one care context for the ABHA, whose reference number is the saved report's id and whose path is set. A non-HIP clinic links nothing. The deep link to a patient without an ABHA stays covered in the ECG activity test.